Unzipping an archive whose files sit in a folder with no directory entry of its own should still succeed and write the files. Writing a text file to a path whose parent folder does not exist yet should also work. Archives built by many tools skip folder entries, and callers shouldn't have to pre-create folders.

As far as I can tell, unzip creates folders only when the archive has explicit directory entries, such as "t/" before "t/config.json". A zip holding just "s/n.txt" probably makes it open an output stream under a missing "s" folder, which fails. writeTextFile likely has the same weakness when its target's parent, like "fresh", does not exist. The cleanest fix is for each write to ensure its parent directories exist right before the file is opened. Relying on the archive to list folders, or asking callers to call mkdir, would push the problem onto every caller. The existing check that rejects "../evil.txt" with -1 must still run before any folders are created, so the fix cannot create anything outside the target.

The tests should confirm that unzip returns 0 for a folder-less archive and that readTextFile then returns "s/n.txt\n". They should also confirm that writing "new" to fresh/n.txt reads back as "new\n". The existing explicit-folder, traversal and missing-zip cases stay as they are.